After a review is submitted successfully, the running chat session's service is supposed to be shut down shortly afterwards. The review callback still targets the old chat service with the old stop action, so it does not reach the service the app actually runs now. Its error handling for failed review requests also relies on helpers from a chat SDK package whose names are unclear. The chat should stop reliably after a review, and error alerts should come from the app's own helpers.

Right now, on a successful review, the callback shows the success toast and posts a delayed block to the main looper. After 1400 ms that block asks activity.isMyServiceRunning(ChatService::class.java) and, if true, starts ChatService in the foreground with Constants.ACTION_STOP_SERVICE. Since the chat now lives in ChatEndService, this check and intent target the wrong component. I'll have the block ask ChatEndService.isRunningChatService() and send an intent to ChatEndService carrying the boolean extra "service_stop" set to true, which is probably how that service recognises a stop request. I still need to look inside ChatEndService to confirm that key. I keep startForegroundService and the delay as they are, and reviewSuccess still runs immediately rather than after the delay. The block captures activity, so if the screen is gone by then the start still uses that context. That is unchanged behaviour.

For any status other than 200 or 401, the alert text comes from A.h(...) with A.o(response) as the URL, imported from a Freshchat SDK class whose purpose is unclear. The other activity callbacks already use AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl with the same arguments, so I'll switch to those. That lets me drop the A and Constants imports and import ChatEndService, and AndroidHelpers needs importing if it isn't already reachable. The errorBody is still read only once. A test should check that the stop intent goes to ChatEndService with the extra only when the service is running, and that a response other than 200 or 401 shows the parsed message unless the activity is finishing.